Children of the aspect-ratio frame layout don't always end up at the ratio-adjusted size. When the parent's spec is AT_MOST or UNSPECIFIED, children such as match_parent views can be measured smaller or differently from the frame. The children should always be measured to exactly the computed width and height, so content fills the ratio box.

In onMeasure the class computes a width and height that honour the ratio, for example deriving width as height divided by ratio, and calls setMeasuredDimension. It then hands those sizes to super.onMeasure while reusing each incoming spec's mode. If that mode is AT_MOST, FrameLayout treats the size as a ceiling and is free to shrink to its children's content. That can probably override the ratio we just computed and measure match_parent children against a loose bound. If the mode is UNSPECIFIED, the size is largely ignored. By this point the size is already decided, so the honest spec is EXACTLY for both dimensions. I'll update the comment to match.

Adjusting the modes one case at a time, such as mapping only AT_MOST, would still leave the UNSPECIFIED gap and adds branching for no benefit. One thing to check is whether width or height can come out as zero, which would give zero-sized exact specs. A test should measure the layout under AT_MOST and UNSPECIFIED parent specs with a match_parent child. It should assert that both the layout and the child end up at the ratio-derived dimensions.